BuScheduleReference does not expose a plain kotlinx-datetime LocalDate. It is annotated with an in-house marker instead of kotlinx.serialization's @Serializable, and its weekDate is a project-specific SerializableDate wrapper. Callers therefore have to unwrap dates, and the model does not fit the other schedule models, which are moving to kotlinx.serialization and kotlinx-datetime types. I want BuScheduleReference to be a standard @Serializable model whose weekDate is a LocalDate written as an ISO-8601 date. Both id and weekDate stay required, and equality and hashing must stay consistent.

The class is currently annotated with @SerializableMarker and holds weekDate as a SerializableDate. Its nested BuScheduleReferenceSerializer implements GeneratedSerializer, but the surrounding types are all in-house. The descriptor is a TypeMetadata built through SerialDescriptorBuilder. childSerializers returns a Descriptor array, and Companion.serializer() returns Descriptor<BuScheduleReference>. When a required field is missing, the constructor calls StringResourceHolder.closeChannelOnFailureWithFlow, whose name says nothing clear about its job, and then does throw null. hashCode hashes weekDate.value while equals compares weekDate itself, so it depends on a detail of the wrapper.

What I need is for the model to speak the library's vocabulary. BuFullDayTimeOffMarker is moving to LocalDate, and BuAgentScheduleActivity and BuAgentScheduleShift are moving to kotlinx.datetime.Instant, all under the real @Serializable annotation. If BuScheduleReference keeps the wrapper, every consumer has to juggle two date representations.

My plan is to change weekDate to kotlinx.datetime.LocalDate and to name LocalDateIso8601Serializer explicitly in deserialize, serialize and childSerializers. The class doc currently names LocalDateSerializer rather than that specific encoding. The serializer types become SerialDescriptor, PluginGeneratedSerialDescriptor and KSerializer, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. I rejected keeping SerializableDate and adding a conversion accessor, because that leaves two date types alive and still ties hashing to the wrapper's internals. Because the Java class implements GeneratedSerializer directly, I also override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls. I am replacing @SerializerMarker on the nested serializer with @Deprecated, probably to steer callers toward Companion.serializer() rather than the INSTANCE. The descriptor keeps the serial name "com.daldario.cloud.models.BuScheduleReference", with id and weekDate both added as non-optional elements.

There are several edge cases. The presence mask check stays 3 != (i & 3). For example, i = 1, where only id was decoded, must still reach the missing-field call, and the throw null after it must keep the fields unassigned. Any element index other than 0 or 1 still raises UnknownFieldException. serialize still writes both elements in index order because neither is optional. hashCode becomes weekDate.hashCode() + id.hashCode() * 31, which now matches what equals compares. A null id or weekDate would still throw NullPointerException there, and I am leaving that alone. I also need to check that the old LocalDateSerializer produced the same ISO-8601 string. If it did not, stored or transmitted payloads would stop decoding.

Beyond this class, the constructor signature changes from SerializableDate to LocalDate, so every call site that builds a BuScheduleReference or reads weekDate.value needs updating. The sibling models change in the same sweep and should all point at the same library serializers. The build needs kotlinx-datetime on the classpath, and that still needs a look. Any code that relied on Companion.serializer() returning the old Descriptor type has to move to KSerializer.

For tests, I want a JSON round trip with an id and a date such as a plain ISO date string for weekDate, checking both the encoded text and the decoded LocalDate. A payload missing weekDate should throw the library's missing-field exception rather than produce a half-built object. An unexpected element index should fail. Two instances that are equal by equals must have the same hashCode. The descriptor's serial name and its two required elements should be asserted so the wire contract stays pinned.